The connection listener interface has been revised: several callbacks were renamed, and the status types passed to the status-change and transport callbacks were swapped. SensorSessionManager still implements the old signatures, so it no longer builds as a ConnectionListener and events stop reaching it. It needs to match the current interface again so sensor events keep flowing to registered listeners.

SensorSessionManager implements ConnectionListener with @Override methods onMotion, onStatusChanged(SessionStatus), onBeltState, onReading, onEvent and onTransport(ConnectionStatus). Each one forwards to the registered SensorListener instances. The interface now declares onVector, onStatusCode, onRange and onOptions in place of onMotion, onBeltState, onReading and onEvent. It also expects ConnectionStatus for onStatusChanged and SessionStatus for onTransport. Because every method carries @Override, the compiler rejects the class until the signatures match. That is the right thing to lean on: keeping the old methods as overloads would build but would never be called.

I only change the method names and parameter types, and keep the bodies and parameter lists (sequence, value, temperature, humidity; reading; status) as they are. The two status types are easy to mix up, so I check which one each forwarding body passes on to the SensorListener methods. If the SensorListener side expects the other type, those bodies need a matching change. Other ConnectionListener implementations and any code that calls these callbacks directly probably need the same renames. A test should fire each renamed callback and the two status callbacks on the manager and check that a registered SensorListener receives the matching event with the right status type.